The app-entry tests only check the surface of two flows. The H5 web page test confirms the page opens with its title, but not what URL is actually loaded or what happens when the page links to a phone number. The queue float test confirms the "第3位" place, but not that the game card reads as queued, or that the game starts once its turn comes. These are the parts users depend on: the FAQ page needs the device and app parameters, a tapped phone number should reach the dialer, and a finished queue should launch the game. The tests should cover all three.

Today the web-page test starts the main activity and calls `FeedbackLauncher.openWebPage` with the FAQ address and the title "常见问题". It follows to the next activity and checks that it is `GCWebPageActivity` and that the title is visible. The queue test sends one broadcast on "com.iqiyi.cloudgame.queue" with game_status "0" and wait_num "3", then checks that `main_queue_float_view` is shown and reads "第3位". Neither test looks past that first screen. A broken URL builder, a tel: link swallowed by the WebView, or a status-"1" broadcast that does nothing would all go unnoticed.

For the web page I want the test to check what the container really hands to its WebView. I'll walk the decor view to find the `WebView` and read `getLastLoadedUrl` from its Robolectric shadow. It should start with the given address followed by "?deviceid=" and contain "&platform=GPhone&ver=". I'll match on those fragments, not the exact string, because the device id and version depend on the environment. For the phone link, I'll take the shadow's `WebViewClient` and call `shouldOverrideUrlLoading` with "tel:10086". It must return true, and the next started intent must be ACTION_VIEW with data "tel:10086". A small recursive `findWebView` helper in the test class is enough. I don't want to depend on an id inside the H5 container that may not be stable.

For the queue, the card state matters as much as the float. Before broadcasting I'll wait for the game's card text "星际远征". Otherwise the broadcast could arrive before the list exists and the "排队中" check would be meaningless. After status "0" the decor view should show "排队中" as well as the float's place. Then I'll send the same game with status "1". The app should start `com.velreren.video.cloudgame.app.CloudGameInstaller`, and its "reg_key" extra should contain "gameId=g1001&fromId=1&isQueue=1". I'll put the reg_key into the assertion message so a failure shows the real value. The two broadcasts differ only in status, so I'll build them with a small `queueStatus` helper instead of repeating the extras.

One edge case is whether the main activity's handling of status "1" actually reaches `startActivity` through the path Robolectric records with `AppRunner.nextStarted`. It might instead go through the application context or a delayed handler. That still needs a look, and `AppRunner.idle()` after the broadcast should flush main-looper work. The other case is the ordering of the deviceid query parameter. If the container appends parameters to a URL that already has a query, the separator would differ, but the FAQ address here has none. If production code doesn't yet mark the card as queued, or doesn't handle status "1", it will probably need changes alongside this.

The renamed tests pin down the outcomes users see. The loaded URL carries deviceid, platform GPhone and ver. A tel: link is taken over and sent out as a dial intent. The queued card reads "排队中" while waiting. When its turn comes, the cloud-game entry opens for exactly that game with the queue flag set.